The main activity has five places that log through DebugLogger: the broadcast receiver's onReceive, handleDataUrl, the startup path that reads the intent data, initTabs, and onTabSelected. Each one first copies DebugLogger.instance into a throwaway local named logger and then calls log on it on the next line. The extra local adds noise without doing anything. It also makes these spots read differently from the nearby calls, which use their singletons directly, such as AwardStateManager.instance and EventSender.instance. I want each of these logging calls written as a single direct call on the singleton, with the same messages logged as today.

In five places in MainActivity, logging is done in two steps. The code first assigns DebugLogger.instance to a local called logger, then calls logger.log with a tag and a message. The tag and message are built from StringDecoder.decode or TextDecoder.decode calls, and some messages have a runtime value appended: the action, url, this.dataUrl with bundle, or position with tabItem. Nothing else reads the local after the log call. It is only an alias for the singleton. The other singletons in the same methods are called inline, for example AwardStateManager.instance.setState, EventSender.instance.send, TabPreferences.instance.save and TabRepository.instance.getInstance(). So the logger locals are the odd ones out.

My fix is to fold each pair into one statement, DebugLogger.instance.log(...), and keep the tag and message expressions exactly as they are. I will not touch the decode calls or their byte arrays and offsets, because what they produce is outside this task. I will keep the string concatenation order so the message text does not change. Each local is scoped to its own block, and I will remove every declaration together with its only use, so no other line refers to logger.

I did think about caching the logger once in a field of the activity, or in the anonymous receiver class. That would create a second way of reaching the logger that the rest of the class does not use, and it could hold a stale reference if instance were ever reassigned. Reading the static field at the call site keeps today's behaviour, which also reads it at the call site. A helper method that wraps log in this class would only hide the call behind another name, so I am not adding one.

For behaviour, the order of evaluation stays the same. Java still reads DebugLogger.instance before it evaluates the arguments, and both before and after the change the field is read in the same statement block just before logging. If instance were ever null, the failure would still be a NullPointerException at the log call, raised from the same method. In onReceive, the call stays inside the existing check that intent and action are non-null, and in handleDataUrl it stays inside the check that url is not null. Neither guard moves. In the startup path, the call stays after this.dataUrl is assigned and before StatusInit.init(this), so the logged value is still the one just read from the intent.

No other file needs to change, since this only tidies local code. There is probably no test that covers logging in this activity. If one exists or gets written, it should check that each of the five paths calls log exactly once on the DebugLogger instance, with the same tag and the same message concatenation as before. Examples are the receiver handling a non-null action, handleDataUrl with a set url, and onTabSelected with a given position and tabItem. The test should also confirm that a null intent, a null action or a null url still produces no log call.